The photo effects screen no longer builds. It calls helpers for panel animations and the header typeface by names the shared utility class does not offer. It calls two one-letter methods, on the sticker list's layout manager and on the colour picker dialog, whose meaning is unclear. Its sticker tab handler implements a tab listener interface the tab row view does not declare. The screen should compile against the current utility class, tab view and library APIs and keep its behaviour: horizontal sticker list, colour pickers, slide-in and slide-out panels, header fonts and sticker tabs. Without this the editor cannot be used.

The activity sets up its sliding panels with AppUtils.getShowAnimation and AppUtils.getHideAnimation, and its header font with AppUtils.getHeaderTypeface. The shared AppUtils class does not declare those names. It offers loadShowAnimation and loadHideAnimation, which load the bottom_up and bottom_down animations, and getTitleTypeface, which loads ffont1.ttf. The header labels txtheader, txt_2 and txt_3 should keep the title font, so getTitleTypeface is the right replacement, not getTextTypeface. The font labels elsewhere already call AppUtils.getTypeface with an explicit asset name, and those calls can stay as they are.

Two calls have unclear one-letter names: layoutManager.b(LinearLayoutManager.HORIZONTAL) on the sticker RecyclerView, and d() on both AmbilWarnaDialog instances. From how they are used, the first sets the list orientation and the second opens the picker. I will write them as setOrientation and show(), the public methods for those jobs. That way the code depends on the published API and says what it means. I could keep the short names with a comment, but that would only work against one particular build of those libraries. The same setOrientation fix applies to the RecyclerView setup in EffectsActivity, and I will update that file's header typeface call to getTitleTypeface as well.

The tab row is a TabHost view. It exposes OnTabClickListener with onTabClick(int position, String title), and it changes the highlight only when the caller calls setTabSelected. TabSelectHandler currently implements a TabSelectListener with onTabSelected, which TabHost does not declare. I will make it implement OnTabClickListener and rename the method to onTabClick. The body does not change. It still calls tabHost.setTabSelected(position) first, which matters because the view does not highlight a tab by itself. It then maps position 0 to doodle, 1 to light, 2 to logo, 3 to bubble and 4 to emoji. Any other position only moves the highlight. I still need to check where the handler is registered, to confirm it goes through setOnTabClickListener and not an older setter name.

Other places probably use the old helper names too. ShareImageActivity's rate dialog calls getStyledText, which should become AppUtils.getText. I will search the project for any remaining references to the removed names so that nothing else fails to compile.

There is little logic here to test, so the build is the main check. After that, a test on the activity should confirm four things. Tapping each of the five tabs highlights that tab and sets the matching adapter on stickerRecycler. The sticker list lays out horizontally. Both colour buttons open a picker. The header TextViews get a non-null typeface. A TabHost test should confirm that a tap reports indexOfChild and the tab's text, and does not change the highlight until setTabSelected is called.